Updating a pro user through the app endpoint fails when the stored record has no password and the request sets one. This is common for accounts created with only a user name. The update should succeed and store the new password BCrypt-encoded, as it does for users who already have a password. A test should cover this case.

In the app controller, the password-encoding step compares the stored value with the incoming one as temmap.get("password").equals(map.get("password")). temmap holds the existing record. When that record was inserted without a password, the stored value is null, so calling equals on it throws and the update fails instead of encoding. The fix is to turn the comparison around so it is called on the incoming value, which the condition has already checked for null: map.get("password").equals(temmap.get("password")). A null stored password then simply counts as "different", and the new one gets hashed. The same pattern appears in a second method of the controller, so I change both. Keeping the existing null check on the incoming value makes this lighter than adding a separate null guard.

The test should insert a user with only a user_name and then update that user with a password. It should assert that the update succeeds and that BCRYPT.matches the plain value against what is stored. This user has no remarks tag, so cleanup must also delete by user_id.